When the member centre fails to load, the "加载失败，点击重试" message appears, but the test only checks that the message exists and has size. It does not confirm that the error state hides the member-centre entries behind it. Because of that, a screen that shows the error over stale entries would still pass. The test should also require that the error covers the entries, so users see the error by itself.

The error-state test in MCenterScreenTest starts the member centre from a failed load, looks up kymc_membercenter_status, finds the retry tip and asserts that it has non-zero size. That only shows the tip is laid out. It says nothing about what the user sees around it: the status container could be transparent, or smaller than the content, and the entries would show through. I want the test to pin down that the error is read alone.

The container is a ViewGroup, and I will treat its first child as the cover view. This probably matches how the status layout is built, but I should check that the layout really puts the cover at index 0 and gives it a ColorDrawable background. The test then checks three things. First, the cover's background is fully opaque, with alpha 0xFF. Second, its global visible rect fully contains the global visible rect of one content entry, kymc_membercenter_right_periodical. Third, the status view is shown. I also require that the entry rect is non-empty, so the containment check cannot pass trivially on an empty rect. Using on-screen rects rather than only layout params means the check holds regardless of how the cover gets its size.